Backing up an app's APK is fragile today. If the package has no launcher activity, the backup crashes instead of just reporting failure. If the app's label contains a slash, the output file lands in a subdirectory that doesn't exist, so the write fails. If copying breaks partway, the file streams stay open. After the user grants the storage permission from the prompt, the copy runs on the main thread. The flow should then behave like a backup started with permission already granted, with the same progress ring and the same success dialog. The UI should stay responsive throughout.

Right now backupApk asks PackageManager.resolveActivity for a launcher intent aimed at the package and uses the result straight away. When the package has no launcher activity that call returns null, and reading mApp.activityInfo throws a NullPointerException. The catch blocks only deal with file and IO errors, so nothing catches it. I'm adding a null check that returns false before the try block. That matches how backupApk already reports file errors by returning false, and callers already turn false into a 0% ring. I'm also updating the javadoc to mention this case.

The label goes into the output path unchanged, so a label with "/" in it turns into path separators inside 1Apps_Backup. createNewFile then fails because the parent folder isn't there. Rather than building nested directories, I'm replacing '/' with '_' in appName. The backup then always sits directly in the backup folder, and a related comment needs the same fix. The copy loop opens a FileInputStream and a FileOutputStream and only closes them at the end of the success path, so any exception in the middle leaks both. Putting them in try-with-resources fixes the leak without touching the 1 KB copy loop or the existing catch blocks.

onRequestPermissionsResult runs backupApk right on the UI thread, then updates progress and shows a plain "App Backup Success" toast. That is a different result from the BackupTask path that onCreate uses. I could move that toast-and-progress code onto a background thread by hand, but that would keep two success paths side by side. Starting a new BackupTask(this) means both routes share one set of threading, progress and success UI. The grantResults length check and the grant check remain exactly as they are.

In the tests, the grant case should swap in a queueing executor for ShadowPausedAsyncTask. Then it can show that no file exists right after the grant, and that once the queued work runs and the main looper idles, the bytes are copied, the ring reads 100%, and the success dialog comes up with the BackupTask's message. The missing-source test can also call backupApk on a package name with no launcher activity and expect false. That package is probably just not installed, and the result is still null from resolveActivity. The review and rating dialogs elsewhere get a matching guard around their browser fallback, and the launcher's theme index gets loaded from preferences.